The thumbnail loader for the in-store inquiry screen has its own private routine for decoding a picture at a reduced power-of-two size. The image compressor already does nearly the same downsampling, but only for its fixed 600×800 target. Two copies of this logic can drift apart. I want thumbnails and compressed uploads to share one downsampling path, with thumbnails looking the same as they do now.

Today `NativeImageLoader` decodes on its thread pool with a private `decodeThumbBitmap`. It reads the bounds, doubles the sample size while both halved dimensions stay at or above the requested width and height, and then decodes. A width or height of 0 skips the loop and gives a sample size of 1. `ImageCompressor.calculateInSampleSize` runs the same loop against `MAX_WIDTH`/`MAX_HEIGHT`, and `compressImage` repeats the same bounds-then-decode steps inline. Rather than make the loader call the compressor's fixed-size method, I'm giving the compressor a sized variant of the sample-size calculation. It keeps the "no size means 1" guard. I'm also adding a public decode-at-size helper. The existing one-argument `calculateInSampleSize` stays public and simply delegates with the max dimensions, and `compressImage` uses the same helper at those limits. The class comment no longer says pictures are only shown "large", because thumbnails now go through it too.

In the loader, the private method and the `BitmapFactory` import go away, and the call passes `point.x` and `point.y`. The old call mapped a null `point` to 0. Before relying on `point.x` directly, I still need to check the callers for the null case. A test should confirm three things: the sample size for known bounds matches the old loop, a zero width or height gives 1, and `compressImage` still returns the original path when the decode yields null.